The network retry receivers track their polling attempts in a counter called `i`, which says nothing about its purpose. Someone reading `if (i < 4)` has to work out what is being counted. I want the counter given a descriptive name in both receivers, with retry behaviour left exactly as it is.

NetworkRetryReceiver keeps a public `var i` that onReceive resets to zero after clearing pending handler callbacks. When connectivity is not yet validated, retryIfCan increments it and, while it is below 4, posts another check 333 ms later. The anonymous receiver inside NetworkUtil uses the same pattern with its own `i` and a pre-increment in the condition. The logic is fine; only the name is unclear. Renaming it `retryCount` makes the 4-attempt budget readable without adding comments.

I'm renaming in both places so the two copies stay parallel. I'm not merging them into one shared class or lifting the 4 and 333 into constants, because that would go beyond a pure rename. The field in NetworkRetryReceiver is public, so I still need to check whether any callers or tests reference `i` by name. No behaviour changes, so existing tests of the retry count and timing should pass untouched.